The Crashlytics readiness check is imported from the Kotlin standard library's ranges package as RangesKt.isInitialized, which is misleading and fragile. The check should come from the app's own utility code, so reporting guards read clearly and do not rely on a name in a foreign package.

In LocalVehicleLocation, the catch block decides whether to attach latitude and longitude as Crashlytics custom keys by calling RangesKt.isInitialized(). The import is kotlin.ranges.RangesKt. That package has nothing to do with crash reporting, so the check sits under a name that does not say what it does. The same pattern repeats in many classes: LocalRealmExport, LocalVisionImage, LocalFuelPurchase, LocalGeofencePoint, RulesetManager, the upload listeners, LoadClass's ANR handler and a login callback. A static import of getValidSystemTime from kotlin.time.DurationKt has the same problem.

I'll point every caller at com.brilelia.eld.util.CrashlyticsUtil.isInitialized() and getValidSystemTime at SwitchboardUtilKt. I'll leave the branch logic alone, so behavior should not change: custom keys or exceptions when the check passes, the existing fallback otherwise. Comments that name RangesKt need updating too. I still need to confirm that CrashlyticsUtil's isInitialized returns the same readiness signal as the old call. A test should show that the Crashlytics calls happen only when the check passes and the fallback path otherwise.